List-item taps reach the shared click listener as bare numbers like 101, 102, 104, 77 and 78. In the class list, a tap that opens a class's lecture list sends 104, the same number other lists use for the review bottom sheet. The codes should be named and unambiguous.

Right now `MyClassAdapter.Holder.onClick` calls `onItemClick.onItemClick(104, studyClassNo, studyClassName)`. The other adapters also send 104, but for a rating-area tap that should open the review bottom dialog. Because every code is a literal, nothing stops one number from carrying two meanings. The handler can only tell them apart by knowing which adapter it belongs to. The same literals sit in many adapters, so I'd rather give them names in one place, in `kr.co.norrinex.utils.Constants`, than add comments at each call site. For this adapter that means a lecture-list code with its own name, not a reused 104.

Every adapter has to move to the shared names together: profile, lecture, profile-list, bottom dialog, the evaluate-teacher and evaluate-lecture types, and the empty-data placeholder. I still need to check the listener that consumes `MyClassAdapter` clicks. It has to match on the same lecture-list name. If it still compares against 104, a class tap could stop working or be taken for a review request. A test should check that tapping a class row sends the lecture-list code with the class number and name. It should also check that the handler does not treat that tap as a bottom-dialog request.